In the discovery table, a value edited through one of the custom editors (the plain text field or the session or entity combo boxes) is not committed when the inner editor stops editing, such as on Enter or on picking a combo item. The table should commit the value as it does with a standard editor.

DiscoveryTableCellEditor extends DefaultCellEditor but hands the real editing to inner DefaultCellEditor instances: m_defaultTextEditor, m_defaultSessionComboEditor, and m_defaultEntityComboEditor, which wraps m_entityComboBox. The JTable registers itself as a listener on this outer editor, not on the inner ones. So when an inner editor decides editing is over and fires editingStopped, nobody the table knows about hears it. The edit stays open and the new value is probably never written back to the model.

The fix is one CellEditorListener, built in the constructor and added to all three inner editors. Its editingStopped calls DiscoveryTableCellEditor.this.fireEditingStopped(), so the table reacts as if the outer editor stopped. I leave editingCanceled empty for now, since the problem is with stop events. Cancel can be relayed the same way later if needed.

The outer getCellEditorValue still needs a look. It has to return the value from whichever inner editor is active, or the relayed stop will commit a stale value.

A test should pin down two things. Pressing Enter in the text editor, or choosing a combo item, ends editing. The table model then holds the new value.